Several classes in the community module carry opaque or misleading names, and that makes the screens hard to read and maintain. The canvas that runs the community scene is called GameCanvas2. The holder for the comment to open, and the mode to open it in, is called ResultHolder. The per-state loaders have names like CuPageLoader or AjPageLoader that say nothing about the screen they build. Please give these classes names that describe their role, and update every screen, the controller and the tests that use them. Behaviour must stay exactly the same, including key handling and navigation.

Today the comment screen reads input through the static fields of GameCanvas2. It switches on pressAction to move focus between the header container, the action menu and the two comment lists, and it checks pressAction against 98 and 99 to go home or quit. When a comment row is chosen, the screen puts the Comment and a mode number into ResultHolder and sets nextState to STATE_COMMENT. A row with no focusable links opens the comment in mode 0. Link 0 opens it in mode 1. In the "my comments" list, link 0 also opens it in mode 1. Neither GameCanvas2 nor ResultHolder says what the class is for. The first is the canvas that runs the community scene. The second only carries the comment being opened and the mode to open it in.

The fix is a pure rename. GameCanvas2 becomes CommunityCanvas, and ResultHolder becomes CommentHolder, because it only ever holds a comment and its open mode. The field names pressAction, translatedKey, finished, comment and mode stay as they are. That way no logic in the screens changes, and every line touched here is an identifier swap. I considered adding thin aliases or wrapper classes so the old names keep working. I decided against it: it would leave two names for the same static state, which is exactly the confusion I want to remove.

Every use has to move together or the build breaks. In this screen that means the focus switch, the UP checks at the top of each list, the 98/99 checks and the three places that fill in the holder. Elsewhere it means several more places. ChallengeSetupScreen's key checks change, and the thread it starts on OK becomes ChallengeRequestThread instead of FriendRequestThread. RankingScreen's translatedKey checks change. In AppController, the canvas field and its construction, setScene, the finished flag in both setup and exitApp, and the STATE_COMMENT branch that reads the holder all change. The per-state loaders in AppController get descriptive names as well: RankingScreenLoader, CommentScreenLoader, PlayerDynamicScreenLoader, FriendScreenLoader, SettingsPageLoader, HelpPageLoader and TitlePageLoader. The test helper that feeds actions also needs the new names. I still need to search the rest of the project for remaining references, including comments and javadoc such as the AppController class comment.

One edge case matters. These are static fields shared across screens. The canvas sets pressAction and translatedKey each frame, and AppController reads the holder after the state change. Because the rename keeps the field names and meanings, the ordering stays the same: the 98/99 checks still run after focus handling, and the early returns still happen. Mode values 0 and 1 must carry over unchanged.

For tests, the existing CommunityRulesTest already pins the behaviour I care about. Pressing FIRE on the first row opens the comment it shows, and the test checks that CommentHolder.comment's body appears on the opened page. Quitting through the error dialog sets the canvas's finished flag and shows the game's display canvas again. The act helper drives list input through pressAction and translatedKey and resets both to 0 afterwards. If these still pass under the new names, with no other edits to their assertions, the rename has preserved behaviour.